When NFC is turned off, the "NFC disabled" alert is still shown, or the screen closes, when a user names a new tag's point and taps "read tag" on the new-tag screen. Other point-selection flows already skip this alert. The new-tag flow should behave the same way, so users can register tags without NFC getting in the way.

The test already checks that choosing a point from the points list does not raise the nfc_desactivado alert or finish the activity. The new-tag screen, NuevaEtiqueta, is the one flow not covered. There the user picks a client from the dialog's listClientes, types a name into etNombre, and presses btLeerTag. That screen probably still has its own NFC-enabled check, which either shows the alert or finishes the activity. The likely fix is to make it follow the same rule as the point-list path, not to add a separate special case. That NuevaEtiqueta check, and any shared helper it calls, still needs a look.

I'll add a test step to the existing scenario: open newTag from the menu, choose the client at position 1, name the point "Garita", and press read. Then assert that neither the alert appears nor the activity finishes. This keeps the test in the same state where NFC is off. Services settings also change together with this: distance and GPS time become editable and are saved, so that test gets assertions for getDistancia and getTiempoGPS.